In the Robolectric host tests, Retrofit answers reach the app on OkHttp's worker threads instead of the main thread. The tests get by only by telling LiveData that every thread is the main thread and running posted work inline. That hides real threading: an answer can land in the middle of a frame or a step, which never happens on a phone. Tests should see answers arrive on the main looper, between frames, as on a device. Waiting for the network to go quiet should also guarantee that the last answer has been delivered before the next step runs.

Today `allowLiveDataFromAnyThread` re-initialises utilcode's `Utils` and then replaces the `ArchTaskExecutor` delegate. The replacement runs disk IO and main-thread posts inline and says `isMainThread` is always true. Retrofit only sends callbacks to the main looper on Dalvik, so under the JVM host they run on OkHttp's dispatcher threads, and the fake executor just stops LiveData from complaining. That is why answers can mutate state at arbitrary moments. `quiet()` waits for `runningCallsCount()` to reach zero and assumes the answer has been handled by then.

Instead of lying about threads, I want to rebuild `Network.service` with a callback executor that posts onto `Handler(Looper.getMainLooper())`. That matches what the device does. I'm dropping the `ArchTaskExecutor` override entirely, so LiveData's real thread checks apply again. Because the work now runs only when the main looper is idled, `quiet()` has to idle it too. The callback is posted before the call counts as finished, so after the await I call `ShadowLooper.idleMainLooper()` to drain the posted answer. I'm renaming the helper to `answersOnTheMainThread`, since its job has changed. Every caller then needs updating: `start()`, AppJobsTest's rule and LaunchMainActivity.

There is an edge case with repeated calls. Calling it again per test rebuilds from the current service, which is probably fine because it only swaps the executor. In LaunchMainActivity, Home's answers are now deferred, so before the second screenshot it has to call `Host.quiet()` and idle the looper a bit more. Tests should pin down that answer-driven state is visible right after `quiet()`, and that no LiveData "not main thread" errors appear.